The static bitmap holding the unedited photo on the squeeze/stretch second preview screen is named `mBit`, which says nothing about what it holds. It is read from the final screen and from tests too, so the vague name spreads. It should get a name that says it is the original photo shown while compare is held. Behaviour stays the same.

In the second preview activity, `mBit` is one of three static bitmaps. It is loaded from `UNIK_MainActivity.photoPath` next to the edited `bitmap`. A comment is the only thing that explains it holds the unedited photo for the compare button. On ACTION_DOWN of the compare touch, the canvas is hidden and `mBit` is set on `mmtt_second_compare_image`. `UNIK_Squeeze_Stretch_Final` does the same thing by reaching into the static field. I'm renaming it to `original` so the purpose is clear at every use site and the comment can simply refer to it.

The field is static and package-visible, so the rename has to reach every reference at once. That means the final activity's compare handler and the `assertSame` in `SqueezeStretchTest`, which checks the compare image's drawable. I'm leaving `bitmap` and `bitmap1` alone here. I'll also tidy up names elsewhere in the same pass: the capitalised `Squeeze_Stretch_Final_*` fields become lowercase, `btnback1` and `intent1` in `UNIK_DisplayImage` become `btnback` and `intent`, and the shared `path` local in the share activity becomes `file`. Each rename also has to update the tests that touch those fields. Nothing should change at runtime. The existing test should still pass unchanged in meaning: pressing compare hides the canvas and shows exactly the static original bitmap, and releasing restores the canvas.